Saving an LX audio source never finishes from the user's point of view. When the save completes, the busy state stays on, no message appears, and the screen does not move on. Completing a save should always clear the busy state. On success, the user should see "已添加并设为优先音源" when adding a new source or "保存成功" when editing one, and the saved callback should then run. On failure, the error's message should be shown, or "保存 LX 音源失败。" if it has none.

In `StatefulLambda`, case 19 is only a comment saying the body was moved to `StatefulLambdaUnreachedCases` because nothing in the tree created it. The LX source save flow probably now does create a lambda with that index to handle its `Result`, so the callback reaches a dispatcher with no branch for it. I still need to check what the switch does with an unmatched index. Either way the result is never handled: the busy flag is not reset, no toast is shown, and `onSaved` never runs.

I'll write the body inline as a real case, following the neighbouring cases such as 21. capture1 is the busy `MutableState`, capture2 is the nullable id string, capture3 is the `Function0` saved callback, and the argument is the `Result`. Putting it back here rather than keeping it in the unreached-cases file is the point, because the flow is now live. The busy flag is set to false first so both branches clear it. I read the failure through `ResultSupport.exceptionOrNull(Unbox.result(...))`, and I need to confirm those helpers exist with those signatures. The file also needs imports for `kotlin.Result` and `Function0`.

There are a few edge cases. A null id means a new source and picks "已添加并设为优先音源"; any other id means an edit and picks "保存成功". A failure whose message is null falls back to "保存 LX 音源失败。". The saved callback must run only on success. The old copy of case 19 in `StatefulLambdaUnreachedCases` should be removed so it is not kept in two places. Tests should cover four runs: success with a null id, success with a non-null id, failure with a message, and failure without one. Each should check the toast text, that the busy flag ends false, and whether the callback ran.